The comments in our data-binding classes refer to methods by names that exist nowhere in the code: y(), n(), P and e(). A reader of SubscriptionExpiredBinding, or its sibling binding classes, who wants to know which call sets bit 0x20 or where the local field ids are registered cannot find those names by searching. The comments should use the method names the classes actually have, so that the explanations of the dirty bits, the field ids and the value reads can be checked against the code. Behaviour must not change.

In SubscriptionExpiredBinding the class comment explains the dirty bits: 0x1, 0x2 and 0x4 track local fields 0 to 2, 0x8 is the view model, 0x10 the handler, and 0x20 is the bit "y() sets". It adds that every mask "in n()" includes 0x20. The class defines invalidateAll(), which assigns mDirtyFlags = 0x20L and calls requestRebind(). Its bit-testing code is in executeBindings(). So y() means invalidateAll() and n() means executeBindings(). The onFieldChange comment says the ids match "the indices passed to P", and the call that registers each getTitle(), getContent() and getTopPadding() LiveData is updateLiveDataRegistration. The "read viewModel.getTitle().e()" comments sit right above getValue() calls. None of these short names appears in the code, so the comments point at nothing a reader can look up.

The fix is to rename inside the comments only: y() becomes invalidateAll(), n() becomes executeBindings(), P becomes updateLiveDataRegistration, and e() becomes getValue(). I considered rewriting the comments more fully, but what they claim is still true. The invalidateAll() note that it assigns rather than ORs, dropping other pending bits, matches the code. The constructor note that invalidateAll() runs only after every view field is assigned is also still right. Only the names are wrong, so I keep each sentence and change just the identifier. Some lines get longer than before; I accept that rather than reflowing paragraphs whose content does not change.

The same short names appear in other binding classes. PasswordEditBinding's class comment and its field-id comment, the comment that 0x40 alone guards the one-time editor setup, and its getValue() read comments all need the same renaming. In WelcomeBinding the class comment refers to y(), and the setViewModel comment says "n() never reads viewModel". I should search the project for "y()", "n()", " P " and ".e()" in comments, so I don't miss a binding class, and leave any real method that happens to share one of those names alone.

No code path changes. Masks, switch cases and assignments stay as they are, so there is no runtime behaviour to test. The useful check is that the project compiles and that no comment still uses any of the four short names.